Aggregates in our query engine cannot handle DISTINCT. COUNT(DISTINCT x), SUM(DISTINCT x) and similar calls should count each distinct non-null argument value only once per group, the way SQL defines them. Values that differ only in numeric representation, such as an integer and a decimal with trailing zeros, or strings that differ only in trailing blanks, must count as the same value. An aggregate should also print readably in plans and error output, for example COUNT(DISTINCT col) or COUNT(*).

Right now Aggregate_Function is a bare abstract shell. It declares reset, add and getResult, and its evaluate just returns the current group's result. Each concrete aggregate keeps its own state, and there is no common idea of an argument, no DISTINCT flag and no toString. Supporting DISTINCT in every subclass would repeat the same bookkeeping in each one, so I am moving it into the base class. The base class gets a protected arg, which is null for COUNT(*), a name, and a HashSet of the values already seen that exists only when distinct is set. setArgument fills all three. reset stops being abstract and clears the set. Subclasses that override it have to call super.reset(), and I still need to check each of them.

Subclasses will read their input through a protected value(t). It evaluates arg and returns null when the value is null or, under DISTINCT, already seen, so a subclass only has to skip nulls. The key placed in the set has to follow the same equality that F_Compare.compare uses. Numbers go through F_Compare.toDecimal and then stripTrailingZeros, so 2 and 2.00 match. Strings lose their trailing blanks, which agrees with the ANSI comparison. Other values are used as they are.

The parser probably needs to call setArgument, and the subclasses need to switch to value(). Tests should check that COUNT(DISTINCT) treats 1 and 1.0 as one value, that 'a' and 'a  ' count once, that nulls are ignored, that the set is cleared between groups, and what toString prints.